The nightly worker no longer compiles. The application's DI component now exposes its component as a property and has one named inject method per target class, but the worker still calls the old accessor and generic inject. It should build against the current component and still inject itself each night.

Right now `EveryNightRecurringWorker` checks whether `applicationContext` is a `BeSuccessfullApplication` and then calls `appComponent()?.inject(this)`. The component's API has changed. It is reached as the property `appComponent`, and injection goes through methods named per target, such as `injectAlarmBgTaskService` and `injectKeepAliveForegroundService`. The old call no longer resolves, so I'll switch the worker to `appComponent?.injectEveryNightRecurringWorker(...)`. I'm keeping the null-safe call so that behaviour stays as the comment describes: if there is no component, the lateinit fields stay unset, and each step that uses them throws, gets caught and is logged.

The worker also needs `app.ads.uid`, which is probably an extension that now lives at package level. I'll add that import as well. I still need to check that the component actually declares `injectEveryNightRecurringWorker` for this type. A useful test would run the worker with a component present and confirm the fields get injected, then run it with no component and confirm the failures are caught, not fatal.